Across the app's activities, local variables and callback parameters carry names that don't say what they hold. In HomeActivity, the settings panel (R.id.home_param) is held in a variable called homeView, which reads as if it were the whole home screen. The distance seek bar callback takes parameters named progressInt and progressIntBoolean. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change: the panel toggling, the distance display and the stored value stay exactly as they are.

In HomeActivity, onCreate looks up R.id.home_param and keeps it in a final local called homeView. The settings-tab listener, the listener that hides the panel on an outside click, and the "pref" branch of the goto handling all capture it to toggle visibility and bring the panel to the front. The name suggests the home screen, not the parameters panel, so every use misleads the reader. Naming it homeParamView ties it to its id. In the seek bar listener, onProgressChanged takes progressInt and progressIntBoolean. The second name says nothing about its meaning, which is whether the user made the change. I'll rename them position and fromUser, the second being the name the platform's callback uses. Then `int progress = position + 1` reads with its comment: the bar position is zero-based and distances start at 1 km.

Other files get the same cleanup, for example arg0 becomes v or provider, and textView and imageView take their widget ids as names. I'll keep names consistent with the ids, as the project's other locals like btn_prefView already are, rather than invent a new scheme. Because the panel variable is final and captured by anonymous classes, every use has to be renamed together. A missed one either fails to compile or, worse, could bind to some other homeView if one exists in scope, so I'll search the method for stray uses.

Nothing here should change behaviour. The visibility checks against View.GONE, the +1 offset and the default distance of 12 stay as they are. A test should confirm that clicking btn_pref toggles the panel between GONE and VISIBLE, that an outside click hides it, and that seek bar position 0 shows "1 km" and stores 1.